Two public helpers in TemplateUtil carry a misspelling in their names: removePagePicfreamPhoto and setPicfreamPhotoParameters. Everything else uses "Picframe" (PicframeBean, getPicframeList). I want the names spelled consistently so the API is easier to find and read. Behaviour must stay unchanged.

Both static methods in TemplateUtil work on an ArrayList<PicframeBean>. removePagePicfreamPhoto removes a page's photo entry for a given frame id. setPicfreamPhotoParameters writes the bitmap, matrix, sample size, resize ratio and rotation back into the frame list. Their "Picfream" spelling clashes with "Picframe" everywhere else, including their own parameter types. That mismatch makes them hard to find when searching for picframe code. This is a rename only. Neither parameter list nor body changes.

The risk is missing a caller and breaking the build. I know of calls in EditObject (two set calls and one remove call), EditTouch, Thumb and ControllerPhoto. I'll update all of them, then search the whole project for "Picfream" to catch any that remain, including reflection or string uses. I'm not adding deprecated aliases under the old names, because all callers are probably internal. A successful compile is the main check. Beyond that, existing photo-placement and replace-photo behaviour should be unchanged.